Today the game's socket calls give callers no result. connectSocket, SocketTask_send and closeSocket either fail quietly or succeed quietly, so a game cannot tell whether a call worked. connectSocket also drops any header object passed with it. Each call should report ok or fail, and connectSocket should send the given headers on the opening request.

At present connectSocket in WebSocketModule parses the params and reads url with getString. When url is missing, the JSONException is caught and only printed, and the callback never fires. A missing adapter also just returns. SocketTask_send drops empty data silently, and closeSocket does nothing visible when there is no connection. The adapter's connect takes only url, protocols and the listener, so headers have nowhere to go. I want every branch to call callback.onResult with packageResultData: 0 after the adapter connect or send is issued, 1 on a JSON error, empty data or no adapter. closeSocket reports 1 when webSocketAdapter is null. For headers, I am widening IWebSocketAdapter.connect to take a nullable JSONObject. DefaultWebSocketAdapter copies each key onto the OkHttp request via optString. The protocol header is set after that, so it still takes precedence. Other adapter implementations probably need the new signature too.

The bridge test should stop using send and start using call, and check errMsg each time. An empty connectSocket gives "connectSocket:fail". A connect with url and header gives "connectSocket:ok", and the socket server's recorded request must carry the X-Player value p1. SocketTask_send and closeSocket should return ":ok". The existing open, message and close-code 1001 checks stay as they are.